The subject detail statistics page ("科目明细表") is not usable. The page body is out of step with the rest of the file and with the shared components it uses. The pager area under the tabs renders nothing, so no subject list ever shows.

The page should work end to end again:
- tabs show their subject lists
- swiping and tapping tabs stay in sync
- month range pickers, keyword entry and search reload the list
- tapping a row navigates with nullable parameter values
- tab, dates and filters are restored from the page cache when the user comes back

Right now `StatSubjectsPage` keeps its state in `var ... by remember` delegates: `activeTab`, `tabs`, `dates`, `subjectParam`, `loadSignal`, `showLoading` and `bsId`. It passes plain values plus setter lambdas into helpers such as `requestLoad(forceApiLoad = ..., setLoadSignal = ...)`, `loadDates(setDates = ..., getActiveTab = ...)` and `pickDate(...)`. The helpers further down the file don't take that shape. `savePageState`, `onTabClick`, `openDatePicker` and `subjectsPagerContent` all work on `MutableState`, `MutableIntState` and `MutableLongState` holders, and read them through `readPageIndex`, `readTabItems`, `readParam` and similar. The body also passes `content = { statSubjectsContent(...) }`, and `statSubjectsContent` is an empty function. Even if everything else lined up, the pager would be blank.

The cleanest fix is to make the page hold the state objects themselves, as `val x = remember { mutableStateOf(...) }`, and pass those holders straight through. The helpers already expect that, so I don't need to rewrite each one around setter lambdas. This also fixes the `LaunchedEffect(params)` ordering. `ensureContext` and `loadBooksetRule` can update `bsId` in place, and the cache lookup uses the resolved id returned by `ensureContext`. The sibling vouchers and balance pages already pass holders around like this, so this page will match them. I'll drop the empty `statSubjectsContent` and render `subjectsPagerContent` as the `pager` slot of `SubjectsScreen`.

Several names have drifted from the components and types they call. I'll align them:
- `SubjectsScreen` wants `activeTabIndex`, `pagerStatePage`, `onBack`, `onSearch` and `pager`.
- `NavBar` takes `onBackClick`, and the date button takes `normalBackground`.
- `SearchInputBar` uses `placeholder`, `text`, `inputBarBackgroundColor`, `enterKeyType`, `onTextChange` and `onTextSubmit`.
- `LabelPickerOptions` uses `data`, `value` and `onConfirm`.
- `SubjectParam` has `sdate` and `edate`.
- The cache snapshot uses `activeTabIndex` and `subjectParam`.
- The tab row should call `SubjectTab(title, selected, onClick)` instead of a chip type, and I'll widen `SubjectTab` to internal.

The `@JvmName` call-form wrappers at the bottom go away, and I'll call `padMonth`, `toDateOptions`, `resolvePickerIndexes` and `toPickedYearMonth` as extensions directly. The leftover accessors `tabItems` and `currentTabIndex` become the `read*` helpers.

The two date buttons share one picker, so I need to record which button opened it. The confirm callback then knows whether to update the start or end month and keep the range ordered. The `keyword` var goes, since the keyword lives in `subjectParam`. The navigation callback type becomes `(String, Map<String, Any?>) -> Unit` on the page and on `subjectsPagerContent`, so list rows can pass null values.

`subjectsPagerContent` still routes row taps through `navigateFromList`, which saves state before navigating. I'm removing the local copy with the old `Map<String, Any>` signature. I still need to check that the call resolves to a definition accepting `Map<String, Any?>`. Otherwise navigation either fails to build or stops saving state first.

Edge cases to preserve:
- An empty cached or freshly built tab list must not throw, so every `coerceIn` upper bound not behind an `isNotEmpty()` guard stays `lastIndex.coerceAtLeast(0)`.
- The pager-sync effects still guard on `tabs.value.isNotEmpty()` and only act on a mismatch, so they don't ping-pong.
- A blank or missing last date keeps the current year-month default.
- The picker does nothing without options.
- `onTabClick` ignores out-of-range indexes and the already active tab.
- On a cache hit the effect restores state, requests a non-forced load and returns without refetching the rule or dates.

Tests should pin down a few behaviours:
- A cache restore with an out-of-range or empty tab index clamps without crashing.
- The latest non-blank date becomes both `sdate` and `edate`.
- Picking a start month after the end, or an end before the start, snaps as intended.
- Tab taps and swipes each save state and trigger exactly one load.
- Row navigation saves the snapshot before calling `onNavigate` with nullable values.